BannerImageListener, like its sibling fade-in listeners, extends and calls image-loader classes under unreadable names such as c_2, b_2 and a(). The readable library names should be used instead, so a reader can tell what the listener hooks into and what it calls. Behavior must stay exactly the same.

Right now BannerImageListener extends com.a.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized displayedUrls list, it calls com.a.a.b.c.b_2.a(imageView, 500) and then records the URI. The logic is fine. The problem is that those names say nothing. From the call shape they are probably the loader's simple loading listener, its completion callback and a fade-in helper, but the code doesn't show that. I'll point the class at SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate instead. I'll keep the fully qualified names in place rather than adding imports, to match how the file is written now.

The guard, the 500 argument and the add-after-animate order stay as they are. So a null bitmap is still skipped and not recorded, and a URI is only ever added, so it gets the fade just once. Every sibling listener needs the same rename, and any other code that still refers to c_2 or b_2 needs a look. I also need to check that the new override really matches the library's method signature, since @Override will fail the build if it doesn't. A test should check three things: the first non-null load of a URI fades in, a repeat load of the same URI doesn't, and a null bitmap leaves the list untouched.